In `PermissionUtils.requestPermission`, the local flag that becomes the return value is named as if `true` meant "a permission request is required". In practice it is `true` only on devices below Android M, where permissions are granted at install and nothing is requested at runtime. Callers reading the method get the wrong idea about what its result means. The return value should keep its current behaviour, but the name should say what a `true` result actually tells the caller.

The method starts with `must_request_permission` set to false. It returns that unchanged when the activity is null, when `requestCode` is outside the `permissions` array, and when `checkSelfPermission` throws a RuntimeException. The one place I can see it set to true is the branch for `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. There the Chinese comment says that below version 23 it should just proceed directly. So a `true` result means the opposite of what the name says: no request was needed. I'll rename the local to `grantedAtInstall` so the return statements read correctly. I'm not touching the logic or the method signature, because callers already depend on the current true/false results.

Before renaming, I need to check the rest of the runtime-permission branch, where the permission is checked and requested, for any other reads or writes of the flag, so every use gets the new name. Behaviour should be identical afterwards. A test should confirm that a null activity, an out-of-range `requestCode` (negative, or equal to `permissions.length`) and a check that throws all still return false, and that a pre-M device still returns true.